The MoPubAd extension functions for local extras, loading, pausing and resuming auto-refresh, and swapping in ad content reach into AdViewController through members with unclear one-letter names. Nobody can tell from reading them what state they touch, and a rename on the controller side could quietly break them. These helpers should work through clearly named controller members, keep their current behaviour, and have tests that prove it, both with and without a controller.

Right now the localExtras getter and setLocalExtras read and write a controller field called `o`. loadAd stores resolveAdSize() into `t` before it calls loadAd(). pauseAutoRefresh calls `h(false)`, resumeAutoRefresh calls `f()`, and setAdContentView posts an AdContentViewRunnable to `l`. From context these are the local-extras map, the requested ad size, the auto-refresh setter, the resume call and the handler, but the names say none of that. I'm switching each use to a descriptive controller member: mLocalExtras, mRequestedAdSize, setAutoRefreshStatus, resumeRefresh and mHandler. The controller probably has to expose those names in the same change, so I still need to check that each one matches the member it replaces.

I'm keeping the call sites as they are. Null-safe access to adViewController stays, and so do the TreeMap copies on both read and write. The copy on write means later changes to the caller's map don't reach the controller. The copy on read returns keys sorted, and it returns an empty map when the controller's extras are null. I'm not touching the posting in setAdContentView, so the view swap still happens after the call returns.

The tests should cover two cases. With no controller, the setters do nothing, localExtras is empty, adUnitId is null and loadFailUrl returns false. With a real MoPubView, local extras come back sorted and ignore later changes to the caller's map. After loadAd, the ad's width and height match resolveAdSize(). Pause and resume flip currentAutoRefreshStatus. After the main looper is idled, the content view is the view's first child.